The extensions file still has a notch-screen check that wraps the ImmersionBar library's NotchUtils. Nothing should depend on that helper or that import any more. The goal is to drop the dependency from this file so the notch helper goes away and the rest of the extension set stays as it is.

Right now the file imports com.gyf.immersionbar.NotchUtils only to back one one-line extension, Activity.isNotchScreen(), which calls NotchUtils.hasNotchScreen(this). The other helpers around it, like dp, toast and isNightMode, have nothing to do with ImmersionBar. So this import is the only thing tying the file to that library. I could keep the function and write my own notch detection, for example with display cutout APIs. But I want the helper gone, not rewritten, so I'm deleting both the function and the import.

The risk is in callers. Any use of isNotchScreen elsewhere would stop compiling, so I still need to search the project for it before I remove it. I should also check whether other files import ImmersionBar, because that decides whether the Gradle dependency itself can go. No behavior test applies here. A clean build is the real check.